The video save task is hard to read and carries leftover clutter. Its background method calls its parameter `objArr`. The duplicate-record check stores its result in a flag named `isExit`. The MediaStore insert names the target volume with a bare string literal. The `is_pending` value is put twice before the update. A local copy of the task's `file` field is never needed. The same kind of cleanup is happening across the other save and adapter classes. Saving videos should behave exactly as it does now, but the code should read clearly and carry no redundant statements.

Right now `doInBackground` checks `downloadDao().exists` for the final path. It keeps the answer in `isExit`, which reads like a typo for "exists". Above API 29 it inserts into `MediaStore.Video.Media.getContentUri("external_primary")` and writes through a file descriptor. It then clears the values and puts `is_pending` = 0 twice before updating, so only one of those puts does anything. In the branch for API 29 and below, it declares `File file = this.file` right before the try block.

I'm renaming the flag to `exists` and the parameter to `params`, the same names I'm using in `DownloadDialogClickListener` and `SaveImageTask`. For the volume name I'd rather use the framework constant `MediaStore.VOLUME_EXTERNAL_PRIMARY` than the literal. It holds the same value, so the insert URI stays the same. The branch only runs above API 29, and the constant arrived with API 29, so the version guard already covers it. I keep one `is_pending` put. Dropping the duplicate changes nothing, because the second put only overwrote the first with the same value. For the local `file`, references to `file` in that branch will resolve to the `this.file` field once the local is gone, so behaviour stays the same. I still need to check that nothing else in that scope declares a `file` that would shadow the field.

None of this should change behaviour. The things worth pinning down are these. A save above API 29 still lands on the primary external volume and ends with `is_pending` cleared. An existing database record still blocks a second save. The path for API 29 and below still copies from the same source file. I'd also confirm the project compiles with the constant against its compile SDK.